The test base class can only seed a board by writing a saved game into preferences before the activity starts. That means a test cannot set up a specific position in the middle of a running game. So there is no way to test gameplay directly: that swipes move and merge toward their edge, that a move which changes nothing leaves the score and undo untouched, that reaching 2048 wins, and that a full board with no moves loses. Tests should be able to put any board and score in play on a running game, read the text of any label, and tap buttons. Then these play rules can be covered.

Today the base class has a static helper that serializes rows into the "field" string, using 127 for empty cells. It writes that string with the score and gaming=true into the "state" preferences, so the board is only picked up when the activity starts. Reading the score display goes through reflection on ActorLabel's private "string" field, fixed to group.scoreLabel. Both helpers fall short of what the new play tests need. Those tests set up a fresh board several times inside one running game, for example once per swipe direction. They also need to read labels on the win and game-over panels, which are probably not ActorLabel.

Instead of going through preferences and a restart, I load the board the same way undo and a restart do. On the GL thread I build the byte field with the same transposition as before: column i, row 3 - j, and 127 for a negative cell. Then I call State.updateField, set State.score, call group.board.undo() so the board redraws from State, and call group.scoreLabel.setScoreImmediate so the score label matches without animating. Writing preferences and recreating the activity would be slower, and it could not be repeated within a single test. Because the new helper touches group, it becomes an instance method and throws Exception. I still need to check that undo() redraws the board from State's field without needing history, and whether it affects the undo-disabled flag that the tests assert on.

A named constant E = -1 makes board literals in tests easier to read, and the doc comments switch to it. For label text, I make the helper static and generic over any Actor. It walks up the class chain to the class just below Actor and reads "string" there. This assumes every label class keeps the field at that level, which I still need to confirm for the panel labels. If it is wrong, the lookup fails loudly with NoSuchFieldException rather than silently. scoreShown then simply delegates to it, and the ActorLabel import goes away. A tap helper taps through Device and runs 700 ms so that animations settle.

The tests to pin down are these. Each direction merges four 2s into two 4s at the edge, slides the 8, adds exactly one new tile, and raises the score by 8. A non-move leaves the board, score and disabled undo unchanged. Two 1024s merging gives the win state and its panel showing the score. A locked full board gives game over and its panel.